When a product's price, badge or "considered" state changes, the product list does not refresh that row correctly: the item is treated as a different item and not as the same item with new contents. Updates should redraw the existing row in place and show the new values.

Right now ProductSummaryItem has its two diff checks swapped. isTheSameItemAs uses full data-class equality, so any change to price or considered state makes the list think one item was removed and another inserted. hasTheSameContentsAs compares only summary.partNumber, so whenever identity does match, the contents always look unchanged. The combined effect is wrong animations and lost position instead of a simple rebind. Identity should come from the stable key, partNumber. Contents should use data-class equality so that any field change triggers a rebind. Swapping the two bodies and their doc comments fixes this, and no new helper is needed.

The identity check still has to guard with `newItem is ProductSummaryItem`, because the parameter is a generic ListItem. Data-class equality already returns false for other types. A test should pin two cases: two items with the same partNumber but different prices are the same item with different contents, and items with different partNumbers are never the same item.